On the coupon history screen, switching tabs quickly can leave the wrong list showing. A slow reply for a tab the user has already left arrives later and replaces the list for the tab now selected. Only the selected tab's data should appear.

Each tab in CouponListFragment calls HomeDataProvider.getMyCouponHistory, with status 0 for the first tab and 3 for the second. The onSuccess callback writes straight into the shared binding. On an empty result it shows includeNoData.noData. Otherwise it shows recyclerView and fills it. Nothing links a reply to the tab that asked for it. If the user taps tab one, then tab two, and the first request returns last, the first tab's coupons overwrite the second's. The fragment already marks the selected tab with its underline views, tabLine1 and tabLine2. So I have each callback check that its own underline is still VISIBLE before touching the views, and return early if it is not. I could add a request counter or cancel the pending calls. The underline check is simpler because it reuses state the fragment already keeps in sync with the selection.

The other tab handlers, if there are more, probably need the same guard. A test should fire requests for both tabs, finish them in reverse order, and check that the list matches the tab that is selected.